The camera sort-order code that merges a group's saved order with its current cameras does not line up with the nullability its collaborators expect. It should build and type-check cleanly, handling camera hashes as non-null strings, so that restoring or overwriting a group's order keeps working.

In the sort routine, `hashesToAdd` and `hashesToRemove` are declared as lists of `String?`. Yet they only ever carry camera hashes that are dropped as unavailable or appended as new, and the code they feed probably expects non-null strings. `defaultSave` comes from `generateDefaultSave`, and its result goes straight into `CCUserDefaults.getObjectForKey` as the fallback. That parameter is probably non-null, which would make the current call a type mismatch. I am narrowing both lists to `String` and asserting `defaultSave` non-null at that call, rather than making `getObjectForKey` accept nulls, which would spread nullability into every caller of the shared defaults helper.

The edge case is a null `defaultSave`. It already fails in the `set` branch, where `defaultSave` itself is the result that the whole `if` casts `as String`, and now it fails in the other branch too, so I should check whether `generateDefaultSave` can actually return null for an empty group. A test should pin down the example in the comment: saved "a,b" with cameras b and c drops a and appends c. It should also confirm that both lists hold only real hashes.